In HubTest, the sequence that presses fire, waits for the confirmation modal, moves to "yes" and presses fire again is copied into both the hire test and the mini-game starter. Keeping the copies in step is tedious and easy to get wrong. The test steps should read clearly, and a change to how confirmations are driven should only need editing once.

Right now, two places in HubTest spell out the same four steps. One is the hire flow, after openHire(). The other is startMiniGame, after choosing an entry. Each presses -5, waits for "GameScene.runModal", presses -3 and presses -5 again. Afterwards they wait for different screens: "HireScreen.run" in the first case and "LittleGame.play" in the second. I'll move just those four steps into a private static helper that throws Exception, with a short doc comment saying it fires and then accepts the confirmation.

I'm leaving the follow-up waitFor outside the helper. Each caller expects a different screen, and a target parameter would mix two ideas together. The wait for runModal stays inside the helper because it belongs to the confirmation itself. No production code changes, and the tests should press exactly the same keys as before, so they should pass unchanged. I'll check that the order of presses and waits is identical at both call sites.